Tapping a rating on the end-of-ride feedback screen misbehaves. Every tap starts a collection of the survey state that never ends, so later survey state changes run the rating handling again. Repeated taps stack up more of these collectors. The loading indicator is set while the survey loads but is never cleared after that. A rating should be handled exactly once, against the first settled survey state. The spinner should clear once that state arrives, and taps made while a rating is still pending should not start more handling.

Right now `submitRating` launches a coroutine in `viewModelScope` that calls `collect` on `surveyState`. For `Loading` it sets `loadingState` to true and skips. For any other state it works out the survey, which is null unless the state is `Required`, and dispatches to `onPositive`, `onNeutral` or `onNegative`. `collect` on a state flow never completes, so the coroutine stays alive for as long as the ViewModel does. Each later emission, for example Required turning into some other settled state, fires the handler again. Nothing ever sets `loadingState` back to false. Each tap adds another collector on top of the others.

I'll use `first` with a predicate that returns true once the state is not `Loading`. Inside the predicate I still raise the loading flag when the state is `Loading`. Once a settled state arrives I clear the flag, compute the survey and dispatch once, after which the coroutine finishes. I could keep `collect` and cancel it by hand, but that is clumsier than `first`. To handle double taps I keep the job in a `ratingJob` field. If it is still active I return that job and launch nothing new. A second tap with a different rating during loading is therefore dropped, and the first rating wins. That trade-off seems acceptable to me, since the first tap is what the user chose. The function's return type stays `Job`, so callers should not need changes, though I'll still check them.

Tests should pin down a few things. A rating submitted while the state is `Loading` sets loading to true, clears it and calls the handler once when `Required` arrives. Later state emissions do not call the handler again. Two quick taps during loading lead to a single handler call. Settled states other than `Required` pass null as the survey.